The news impression screen still calls its list adapter through unclear short names and uses older base-fragment accessors. Sibling screens are moving to the readable API at the same time, so this fragment should follow. The goal is easier maintenance with the same behaviour: the section title shows, the passed-in news items fill a two-column grid, and tapping an item opens the city impression detail page for that item.

Right now `NewsImpressionFragment` reads the tapped item with `adapter.d0(position)`, fills the list with `adapter.q1(beanList)`, and registers the tap with `adapter.w1 { ... }`. What those names mean is unclear from the call sites. It also reaches the layout through `binding` and the context through a `curContext` property. It parses the "listData" argument with `JsonUtils.fromJson(..., NewsBean::class.java)`, even though the result feeds a list adapter. The base fragment and adapter APIs are probably being aligned on readable names across the app: `ColumnImpressionFragment` moves to `setList`, `getItem`, `setOnItemClickListener`, `viewBinding` and `getCurContext()`, and `ColumnPickerDialog` moves to `setList` and `setOnItemClickListener`. This fragment has to follow them, or it probably stops matching the base class.

I am keeping the edit mechanical and not restructuring anything. That means the same "listData" key, the same `SpacingItemDecoration(10f, 10f)`, the same two-span `GridLayoutManager`, `tvSection` set visible, and the tap still opening `CityImpressionDetailActivity` with `bean.a_url`. For parsing I switch to `JsonUtils.fromJsonList`, because the payload is a JSON array of `NewsBean`. How it treats a missing or null string still needs a look, since `getString` can return null. `requireArguments()` still throws if no arguments were set. A test should build the fragment from a JSON array, check that the grid shows each item and the title is visible, and check that tapping position n opens the detail page with that item's `a_url`.